The permission callbacks on the downloaded-videos screen only reach the permission library and the crash logger through opaque names like c.h.a.g_2, a(...) and c.c.b.d.d_2. This makes them hard to read and maintain. They should use the libraries' real public interfaces and method names, and keep the same logging and continue-request behaviour.

PermissionGrantListener implements the rationale callback c.h.a.g_2 through a method a(Context, List<String>, c.h.a.i_2). It writes the key "checkUserPermission_KmD" = "r" and logs "checkUserPermission_KmD:r" through c.c.b.d.d_2.a().a. Then it casts the token to c.h.a.e_2 and calls b() so the request goes on. The cast is fragile, because any other token type throws ClassCastException. None of the names say what they mean. I'll implement Rationale<List<String>> instead, override showRationale, take a RequestExecutor and call execute() directly, so no cast is needed. The two log calls become AppLogger.getInstance().core.setCustomKey and log, with the same key and messages.

The same move has to happen in the sibling rationale and Action handlers and in ActDownloaded's request chain, which moves to AndPermission.with(...).permission(...).onGranted/onDenied/rationale. Otherwise the listener types won't match. A test should check that showRationale records the "r" key and message and calls execute() exactly once.